Three problems on the base screen. The "please wait" dialog stays open if its answer arrives while the screen is in the background. Checking the top back-stack entry crashes when that entry has no name, as a dialog's entry does. Coloured avatar circles can pick up each other's colours. Each should behave correctly.

The top-of-stack check calls compareTo on the entry's name. A dialog's back-stack entry has no name, so fragName is null and the call throws. Turning the comparison around to tag.equals(fragName) gives false for a null name. The avatar background comes from ContextCompat.getDrawable for roundedbutton, is cast to GradientDrawable, and then gets setColor. Drawables loaded from one resource probably share constant state, so recolouring one can change the others. Calling mutate() before the cast gives each use its own copy. The two adapters use the same pattern and get the same fix.

closeWaitingView only calls removeFragmentByTag("WATINGDIALOG"). While the screen is in the background that call probably does not close the dialog. So when VisibilityManager.isVisible() is false and the fragment exists, I dismiss it with dismissAllowingStateLoss, which works after state is saved, and still call removeFragmentByTag as before. The test taps the new-conversation button, pauses the controller, opens the create screen, resumes, idles the main looper, and then asserts that no fragment with that tag remains.